Logout logic exists in two places: the repository runs its own inline version, and a separate logout routine reads the previous account and sends the logout log through its own helpers. There should be one logout flow, with the repository as the single source for the previous account and the completion log.

Today the repository's logout launches an inline block. It reads `UserRepository.account.value` on Main, unlinks Kakao when the account is a Kakao one, does a guest login, saves the auth and calls `newUser` unless the app is initializing. Next to it, the standalone `logoutJob` function reads the previous account with a bare `prevAccount()` and fires the log with `sendLogoutLog`. I want the repository's launch to simply call `logoutJob(throwable, logoutType, appInitializing)`. That makes `logoutJob` the only logout path, so it should get the previous account and send the completion log through `UserRepository` rather than through loose helpers of its own. `newUser` also becomes internal so the extracted function can reach it.

The timing should stay as it is. The previous account is still read on `Dispatchers.Main` before any auth state is replaced. The log still runs in a scope from `CoroutineScopeFactory`, so it neither delays nor fails the logout. The rest of this function is unchanged: the sync wait for a missing or Kakao account, and storing `USER_PREV_ACCOUNT_TYPE`. Tests should check that only one logout runs while a job is active. They should also check that a failing logout log does not break the logout, and that the previous account type is written to `PrefStore` when an account existed.